The custom module screens have no test for saving a new record when the server cannot be reached. The form should show "Problem in connection. Please try again." and stay open, with the entered Tonnage kept, so the user can retry without typing it again.

The test class already drives the screens through helpers: `open()` to start the activity, `node(activity, text)` to find a semantics node, and `post(...)` against a test `server`. There are tests for creating records and for opening one from a notification. None of them covers a save whose request never reaches the server. That path matters because a user on a bad connection could lose what they typed if the screen navigated away or cleared itself.

I plan to add one UI test. It opens "New record", puts "40" into "Tonnage*" through the SetText semantics action, stops the server, and taps "Save". It then looks up the connection-problem message and the "Tonnage*" field again. The field lookup shows the form is still on screen. Stopping the server is closer to real failure than mocking the client. It probably relies on `node` waiting for or asserting on the node being present, which I still need to confirm. No production code changes here. If the test fails, the save error handling in the form needs a look.